The multimap view classes no longer line up after the owner's fields and the view wrapper types were renamed. The key set iterator still builds entries with the old random-access wrapper and still reaches the owner's count by its old field name. It needs to follow the current names so it compiles and keeps live views and the size count correct.

Right now, when KeySetIterator builds an entry for a key, it wraps RandomAccess value lists in RandomAccessWrappedCollection and all others in WrappedCollection. That keeps the RandomAccess marker on the returned view. In the removal branch it drops the key through the delegate, then decrements wrappedCollection.owner.totalSize and calls removeIfEmpty. Across the views, the owner's fields and the wrapper classes are being renamed. MultimapAsMap already reads multimap.map and multimap.keySet and creates RandomAccessListView. So the old names here no longer match.

My plan is to keep the logic and only follow the new names. RandomAccessListView takes over the random-access branch, and the decrement goes through the wrapper's multimap reference. I am not merging the two branches, because dropping the RandomAccess marker would change behaviour for callers that index into the list. Tests should check two things. An entry built from a RandomAccess list is still RandomAccess. Removing through the iterator lowers totalSize by one and empties a key with no values left. Other users of the old names probably need the same rename.